The confirm-dialog callback interface is named `ConfirmCallback2`. The name says nothing about its role, and it is easy to mix up with other numbered types such as `LoginCallback2`. Give it a descriptive name that ties it to confirmation dialogs, and make every dialog and implementer use that name, with no change in behaviour.

ConfirmDialog keeps a `ConfirmCallback2` field, and its `setCallback` method takes that type. In effect the only contract is "whoever handles the confirm/cancel result". The numeric suffix hides that contract. Nineteen classes implement the interface, from logout and delete confirmations to APN settings and ring requests. ConfirmTipDialog, ConfirmDialogListener and PublishConfirmHelper also pass it around. I want the name `ConfirmDialogCallback`, which says what it is for. A pure rename is enough: no method signature or behaviour changes, so I don't wrap it or add an alias that would leave two names alive.

In ConfirmDialog itself, only the field type and the `setCallback` parameter change. Every `implements` clause, field and parameter across the project has to move in the same step, or the build breaks. Some classes, such as SendCodeCallback and PhoneLoginListener, also implement `LoginCallback2` and call `ProgressDialog2`. Those are getting descriptive names in the same sweep. I still need a look for leftover references. The check is a clean compile, plus the existing confirm and cancel flows still reaching their callbacks.